The reserve-car screen hands itself, or whatever `this` happens to be at the call site, into many calls that reach into `ChangeCarViewModel`: reserving, cancelling, loading the list, sending the car command, the parking floor info, the car-down reason and the live-data bus setup. The view model and its helpers should get only the data they need, such as car id, order numbers, reason or method tag, and never an activity reference. This keeps the view model free of any tie to the screen's lifetime and makes the calls easier to read and test.

Right now `ReserveCarActivity` passes a receiver into almost every view-model-facing call. Some calls pass `this@ReserveCarActivity` by name, such as `setParkingFloorInfo` and `getCarDownReason`. Others pass a bare `this`, such as `initLiveDataBus` and `sendCarCommand`. Inside the `mViewModel?.run { ... }` blocks for `reserveCar`, `cancelReserveWork` and `getReserveCarList`, the bare `this` is the view model, not the activity. The same-looking argument means different things in different places, which is confusing. A view model that takes an activity or context per call can also keep that reference past a configuration change.

The fix is to drop that leading parameter. The callee should work from its own state plus the business arguments: `mGrabCarId`, `mOrderNo`, `mParkingOrderNo`, the cancel reason, the refresh method tag and `parkingFloorBean`. I could keep the parameter and pass `applicationContext`, which would avoid the lifetime problem. But it still leaves a parameter most of these paths probably don't need. Where a context really is needed, for example for resource strings, it is better to get it once inside the view model or to return a state the activity renders. The activity already works this way with `LoadingState` carrying a `resId` that it resolves with `getString`.

The other half of the change lives elsewhere. The signatures in `ChangeCarViewModel` have to lose the first parameter. The same goes for wherever `initLiveDataBus`, `sendCarCommand`, `setParkingFloorInfo` and `getCarDownReason` are defined, probably the view model, a base class or a shared helper. Any other activities calling the same methods need a look, because they would stop compiling or might pass a different argument. Inside those methods I need to check what the removed parameter was used for: lifecycle observation for the bus, toasts, or launching coroutines. Each use needs a replacement that doesn't depend on the caller. The bus subscription in particular still has to be scoped so that it stops when the screen goes away.

Behaviour on screen should stay the same. The first load still runs before `initLiveDataBus`. `mNewCarId` is still set before `sendCarCommand`, so `FinishWorkState` can rely on it. The error branches still route `CAR_DOWN_REASON` to fetching reasons. A test should call `reserveCar`, `cancelReserveWork` and `getReserveCarList` on the view model with only the business arguments. It should check that the same states come out: loading, loaded, car command, parking floor and car-down reasons. It should also check that no activity instance is needed to build or drive the view model.